Callers still reach the download button's state through Java-style setter and getter calls such as setDownloadState, setPercentProgress and getPercentProgress. The view is now Kotlin and offers these as properties, so call sites should use property syntax. This keeps the code idiomatic and keeps it compiling against the view.

In this adapter, the bind code maps DownloadStatus.fromDownloadPercent(item.downloadPercent) to a view state. Each of the None, Completed and Downloading branches sets the click listener and then calls videoContentDownloadBtn.setDownloadState with the matching DownloadViewState. The download button view probably now declares downloadState and percentProgress as Kotlin var properties. Plain assignment is the natural form for those. Whether the old setter names still resolve depends on how the view declares them, and I should check that before relying on either form.

The fix is mechanical: in each branch I assign downloadState directly. Listeners and the mapping stay unchanged. TedTalkDetailFragment needs the same treatment for percentProgress and downloadState, including the progress comparison. There are also other accessor-style calls, such as networkErrorDialog.isShowing() and setTotalLearningTime. A test should check that the adapter's layouts still inflate and that each DownloadStatus branch leaves the button in the matching DownloadViewState.